The singleton holder in ApiCommon's companion object is named apiOauth, a leftover name that has nothing to do with OAuth and misleads readers. The class doc also says to get the object "through instance", which is not how callers obtain it: they call getInstance(). The field should get a name that says what it is, and the doc and comments should describe getInstance() correctly.

Today getInstance() checks whether apiOauth is null. If it is, the method builds apiInterface from DaggerApiClientComponent's Retrofit, assigns a new ApiCommon to apiOauth, and returns apiOauth!!. The logic is fine. The problem is the name. apiOauth reads like an auth token or client, but it only holds the cached ApiCommon and doubles as the "already initialized" flag. The class KDoc makes this worse by telling readers to go "through instance", which makes instance sound like a property they can read. What they actually call is getInstance(), and apiInterface is only assigned when that method runs.

I'll rename the private field to instance. It is private to the companion, so nothing outside this class refers to it, and getInstance() keeps its name and its behaviour. Because the name instance is now taken by the field, the doc should say getInstance() explicitly. The inline comment about the ordering, where apiInterface is set before the instance, needs to use the new name too. ApiProducts and ApiAuthentication have the same apiOauth field, so they get the same rename for consistency. ApiAuthentication's "as" cast becomes !!. No test should change. Any existing test of getInstance() returning the same object on repeated calls should still pass.